Changing the bound mobile number has two gaps. The final change request sends only the new number's code, so the server gets no proof that the old number was verified by its code. After a successful change, only the stored username is updated, so the cached user profile still shows the old mobile until it is refreshed. The request should carry the old number's code when that route was used, and the cached profile should show the new number right away.

Today the success handler in AlterNewPhoneVerActivity writes only "username" into the "datas" preferences. The cached "currentuser_profile" JSON keeps its old "mobile" field, so any screen reading it probably shows a stale number. The change_mobile request sends userid, mobile and verifycode, but nothing from the first step, where the old number was verified. I'll pass the old code through the intent as "oldVerifycode" and send it as old_verifycode. When the old number was verified by the log-in password instead, the extra is probably absent. That needs a look at how RequestParams handles a null value. The earlier screens also have to forward the extra along the chain.

For the profile, I'd rather patch the cached JSON in place than refetch it. A refetch adds a network round trip right before finish(). If the profile is empty, I leave it empty. If it fails to parse, I keep the original string and log the error, so the username still gets saved. Both values go in one edit.

The test should drive AlterPhoneActivity, then the new-number screen, then AlterNewPhoneVerActivity. It should check that the server binds the new number and that the cached profile's mobile changes.